The withdrawals screen no longer compiles against the current base activity and its generated Dagger component. It still calls the old builder method to attach the app component and overrides the old view-setup hook. It should build and initialise its views like the other activities again.

Right now `WithdrawalsActivity` builds `DaggerWithdrawalsComponent` with `setAppComponent(appComponent)` and overrides `initView(Bundle)`. The hook that the base activity declares appears to be `initViews` now. The withdrawals component builder probably exposes `appComponent(...)` rather than `setAppComponent(...)`, so both names need a look. If the override keeps the old name, `@Override` fails to compile. Even without the annotation, the view lookups such as `headerview`, `cbXieyi` and `ll_activity_withdrawals_card` would never run.

The builder names are not the same across components. Some use `setAppComponent`/`setModule`, others `appComponent`/`module`. So I match the call to what this component's builder actually declares, and I don't force one convention everywhere. That means calling `appComponent(appComponent)` and keeping `withdrawalsModule(...)`. The body of the view hook stays the same apart from the rename. A test should check that the activity gets its presenter injected and that its views are bound when it is created.